The message board code is full of misspelled and meaningless names, such as CommentAdpter, MessageBoardDetailsFragement, adpter, totall, data1, and parameters called id1 and string. These make it hard to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In MessageBoardPresenter, addLike takes (context, id, id1) and addComment takes (context, id, string). Neither second name says what the value means. For addLike, the value is the like/unlike flag handed on to the interactor. For addComment, it is the comment text. I rename them flag and text and pass them through unchanged. Renaming parameters cannot change behaviour or break callers, because Java binds arguments by position. The progress call stays as it is.

This is part of a wider cleanup. CommentAdpter and its CommentViewholder become CommentAdapter and CommentViewHolder. The adapter field adpter in MessageCommentActivity becomes adapter. MessageBoardDetailsFragement becomes MessageBoardDetailsFragment. The locals totall and data1 become total and boardData. I also drop the redundant findViewById casts. Class renames mean every import and reference has to follow, including MessageJobsTest. The existing flow test should still reach the renamed fragment and show the same board text and like count, which confirms nothing functional moved.